The audio file reader caps how much audio it will load at two hours, but that cap is hard-coded as a bare seconds product in four separate places: the generic reader, two chunk-based readers and one more sample-rate-based reader. Anyone who wants to change the allowed duration has to find and edit every copy, and the copies can easily drift apart. The duration limit should be defined once, in the project's shared settings, so all readers enforce the same value and it can be tuned in one place.

Each reading path in AudioFileReader builds a byte ceiling before allocating its buffer. Two paths start from the format's sample rate times two bytes, and two start from a fixed 32000 bytes per second, with the comment that this means 16-bit, 16 kHz audio. All four then multiply by the literal 60 * 60 * 2 seconds and throw "File too big" when lenBytes is strictly greater than the result. The only thing that varies in that last factor is nothing at all, so it is plain duplication of a policy value.

The project already has a Constants class in the model package, so I will add a LENGTH_LIMIT_FILE entry there holding the limit in seconds and have every path multiply by it. I considered a private static field inside AudioFileReader, but the duration limit is an application setting rather than a detail of file parsing, and other code will probably want to reason about it too. The multiplication has to stay in long arithmetic: maxBytes is already a long when it gets multiplied, so an int constant is promoted and nothing overflows, and the existing "no more than 2h" comments stay correct as long as the constant keeps the value 7200. The strict greater-than comparison and the int cast of the file length are left as they are.

A test should check that a file whose byte length equals the computed limit is still accepted, and one just above it throws "File too big". That should be confirmed for both a sample-rate-derived path and a fixed 32000-byte path, so the constant is known to be wired into every reader.